When a gate page (the 100, 200 or 400 level) sends a user with a higher hidden page back to itself, the reopened page lacks the hidden-page extra. Entering again then fails. The reopened gate should stay usable and keep routing the same way.

Each gate reads the "hideNum" extra and calls equals on it to choose a destination. hide1 goes to hide1Activity. The higher values the gate cannot serve yet (hide2 to hide4 for 100, hide3 and hide4 for 200, hide4 for 400) reopen the same gate class. The outgoing intent is built without copying "hideNum", so the reopened activity probably gets null and the next equals call throws. The fix is to put the current hideNumActivity into the intent right before startActivity, after the class is chosen. That carries the same value to every destination, not only the self-reopen. Resetting the extra per branch would be more code for no gain.

I am also adjusting the update_text ordering in getUpdatePoints, getUpdatePointsFailed and mUpdateResults in the gate activities. The test should enter each gate with its threshold, check that the reopened component is the same gate, then build that reopened activity and enter again to confirm it routes back to itself without crashing.